In the Robolectric test base, external storage is only marked as mounted. Its root is not the folder that holds the public directories such as DCIM, as it is on a real phone. Tests where the app saves or reads pictures under shared storage need one coherent storage layout, so saved images land where the tests look for them.

In AppTest's createProviders I currently only call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before setting up the MediaStore and the app's providers. Robolectric's external storage directory and the path that Environment.getExternalStoragePublicDirectory returns are therefore probably separate temporary locations. Code that builds paths from the storage root and code that asks for the public DCIM folder would then disagree. New flows, such as saving a cut-out portrait after picking photos in the Weita template, need both to point to one place.

Rather than hard-coding a path, I ask Environment for the public DCIM directory, run mkdirs on it, and set its parent as the external storage directory with setExternalStorageDirectory. That matches a phone, where DCIM sits at the storage root. The parentFile here should never be null. A test should then save an image and find it under DCIM.